The onboarding carousel always shows the "I already have an account" link, whatever the debug features say. Every other onboarding toggle can be turned off for testing, but this one cannot. The link should show or hide according to its debug feature, matching the plain splash screen.

Right now FtueAuthSplashCarouselFragment wires loginSplashAlreadyHaveAccount to LoginAction.SignIn and never touches its visibility. The link therefore always shows. The plain FtueAuthSplashFragment is getting the same gating, so the carousel would be the only screen that ignores ONBOARDING_ALREADY_HAVE_ACCOUNT_SPLASH. I'll set the view's visibility in onCreateView from vectorFeatures.isEnabled with that feature, using the isVisible extension. I'll keep the click listener as it is, because a hidden view simply never gets clicked.

Hiding the link in the layout XML would not work, since the feature can be overridden at runtime. Using the androidx extension keeps things consistent with the other fragment. I'm assuming vectorFeatures is already injected in this fragment; I still need to check that. The test should cover both states: with the override off, the link is hidden on the carousel, and with it on, the link shows and tapping it leads to the homeserver's sign-in page.